Form posts sent through HttpRequest.postForm do not get their values to the server intact. A value that contains '&' or '=' splits into extra or broken fields on the server side, and non-ASCII text such as accented letters is not sent in the form it should be. Callers need every name and value they pass in the map to arrive exactly as given, so that free-text input like "Tom & Jerry=1 é" is stored correctly. Empty or null data should still send an empty body.

RetrofitRequest.postForm joins the map into a "k1=v1&k2=v2" string by appending each name and each value as it is. Its own comment says nothing is URL-encoded. A value holding '&' therefore looks to the server like the start of a new field. A '=' inside a value confuses the pairing. Non-ASCII characters go out raw, while a form body should carry percent-encoded bytes. The cause is plain concatenation with no escaping.

I will encode each name and each value separately before joining them with '=' and '&'. This keeps the separators literal and escapes only the content. android.net.Uri.encode fits this. It percent-encodes reserved characters and encodes non-ASCII text as UTF-8, which is what a server expects when it decodes the body as a query string. I encode the parts, not the whole buffer, because encoding the joined string would also escape the separators. The null/empty branch stays as it is and still sends an empty body, and I will not add a network or URL check. The comment must be rewritten to say that names and values are now encoded.

The test should post through HttpRequest.postForm to a MockWebServer and confirm the call yields a ResultSupport. It then reads the raw request body, parses it as a query string with HttpUrl, and checks that "name" decodes back to "Tom & Jerry=1 é". That one value covers '&', '=', a space and a non-ASCII letter together.